On the rotating discs (tonality, mode and 笛/箫), if a drag is interrupted instead of finishing normally, for example when the system takes over the gesture, the disc can behave as if it is still being dragged afterwards. Interrupted drags should leave each disc in the same not-dragging state that a normal release does.

Each of DiscTonality, DiscMode and DiscDiXiao uses a drag gesture with an isDragging flag. The end-of-drag handler snaps rawRotationAngle to the nearest 30 degrees and writes the result into correctedRotationAngle. It probably also clears isDragging, though that part of the handler still needs a look. No cancel handler is supplied, so when Compose cancels the gesture, isDragging may never return to false. Anything that reads the flag would then keep treating the disc as mid-drag until another drag completes.

The smallest fix is an onDragCancel on all three discs that sets isDragging back to false. I am not reusing the snapping logic there, because a cancelled gesture is not a user release, and I want to change only the stuck flag. A test should start a drag, cancel it, and check that isDragging ends up false on each disc.